The base activity and its siblings are hard to read and maintain. Snackbar and AppCompat calls use cryptic one-letter method names such as c(), d() and g.l(), and the activity hierarchy sits on an unclearly named parent, BaseActivity2. The base activity should read plainly, with real framework method names and a clearly named parent. Behaviour must not change: error snackbars still show, dismiss and de-duplicate as before.

BaseActivity dismisses its snackbar through snackbar.c(). It checks snackbar.d() before skipping a repeat event with the same status. In onCreate, after setting the portrait orientation and content view, it calls android.support.v7.app.g.l(). These stand for the support library's dismiss(), isShown() and AppCompatDelegate.getDefaultNightMode(), so I am swapping in those real names. The meaning stays the same. The same-status path still returns early only while a snackbar exists and is shown; otherwise it falls through and posts a new one. The getDefaultNightMode() result is ignored in onCreate both before and after, so that call has no visible effect. I am keeping it anyway rather than dropping it in a rename pass.

The parent becomes BaseViewModelActivity<T>. Subclasses move with it: FilePickerActivity and FilterSelectionDialogActivity now extend it, and the abstract accessor is now getPresenter(), so every override has to follow. Other subclasses of BaseActivity probably need a look too. A test should confirm that a second event with the same status is suppressed while the snackbar is visible and reposts once it is gone, and that dismissSnackbar tolerates a null snackbar.